The coupon list fragment no longer fits the reworked base fragment contract. BaseFragment now takes the binding and view model types as type parameters and expects the view model as an overridable property. The fragment should be brought in line so the coupon screen builds and keeps getting its view model from the fragment's arguments.

Right now PbCouponListFragment extends a non-generic BaseFragment. It keeps a private viewModel delegated through Koin with parametersOf(arguments), and it exposes that through an overridden getViewModel() that returns BaseViewModel. The base class now appears to be generic over the binding type and the view model type, and it declares the view model as an abstract property. So the private field plus getter pattern no longer compiles. I'll parameterize the superclass with FragmentDummyBinding and ProductListViewModel, turn the field into an override, and drop getViewModel(). The bind property stays as it is.

Resolving the view model still depends on arguments being set before first access, and the arguments can be null. The Koin definition needs a matching factory that reads "brandId" from a nullable Bundle. OrderScreen is also changing so that it no longer overrides viewModel. A test should confirm that the view model resolves both with a null bundle and with one that carries a brandId.